On the handover reservation review screen, contact details can overlap other rows. A contact's third telephone number draws at the top of that contact's block when the second number is empty. The second or third contact block draws over the top of the page when the contact before it is missing, for example when only contact 2, or contacts 1 and 3, are filled in. Each row should sit below the row that actually comes before it, so every entered contact and number stays readable whichever optional fields are blank. The preview screen has the same fault and needs the same fix.

Each contact block is a RelativeLayout built in code with fixed view ids. For contact 1, telephone 1's value is 7726. Telephone 2's title and value, with 7728 as the value, are added only when contactNum1Part2 is non-empty. Telephone 3's title, 7729, is always given a BELOW rule on 7728. Contacts 2 and 3 follow the same pattern: telephone 3 hangs on 7734 or 7740, and those exist only when contactNum2Part2 or contactNum3Part2 is set. Then in contentLayout, block two is placed below 7743 and block three below 7744. The code's own comments say those are the ids of blocks one and two, and each block is added only when its contactName is non-empty.

The cause is the same in both places. The BELOW rule points at an id that was never added to that parent. RelativeLayout cannot resolve the rule, so the view falls back to the top of its parent and overlaps whatever is drawn there. The comments already describe the weakness: telephone 3 "has no anchor inside this block when telephone 2 is absent", and block two "relies on the first block being present".

The fix is to choose the anchor from the same conditions that decide whether the anchor exists. Telephone 3 goes below the telephone 2 value when that part is non-empty, and otherwise below the telephone 1 value (7726, 7732 or 7738). Block two goes below 7743 when contactName1 is non-empty. Otherwise it goes below the row block one would have hung from. That is 7715 when isDone, else 7711 for propType TYPE_ONE, else 7713. I take that choice from how block one places itself, and I will check that the expression matches block one's rule exactly. Block three falls through the chain: 7744 if contactName2 is set, else 7743 if contactName1 is set, else the same row choice. I considered adding hidden placeholder views so the old ids always exist. I also considered setAlignWithParentIfMissing. The first adds empty views and margins. The second aligns with the parent's top edge, not the previous row, which is the bug itself. Conditional anchors keep the layout as it is and only correct the reference.

Edge cases are the combinations of blanks. Telephone 3 can be set with telephone 2 empty. Contact 2 can be present alone. Contacts 1 and 3 can be present without 2. Contact 3 can be present alone, where both earlier blocks are missing and the fallback row must be the right one for both isDone and the two property types. When everything is filled in, the rules resolve to the same ids as today, so the full layout should not move. The comments above each rule also need rewording, because they currently describe the missing-anchor limitation as if it were expected.

The preview screen builds the same blocks with the same ids, 7728, 7734, 7743 and so on, and has the same BELOW rules. It gets the identical conditional anchors so the two screens stay consistent.

A test should lay the screen out and compare positions, not just check that the views exist. With contactName1 empty and contactName2 set, the top of 7744 must be at or below the bottom of the expected fallback row. With contact 1 and contact 3 but no contact 2, the top of 7745 must be at or below the bottom of 7743. With telephone 3 but no telephone 2, the top of 7729 must be at or below the bottom of 7726. The same checks belong on the preview screen.